SettingView keeps the views it tracks in a raw, untyped collection. Reading them back needs manual casts, and the compiler gives unchecked warnings. The collection should be typed, like the other collections being cleaned up across the project, so the compiler checks element types and behaviour stays the same.

Today trackedViews is declared as a raw ArrayList and built with raw constructors in both SettingView constructors. isChanged walks it with a raw Iterator and casts each element to View before reading the tag_old_value and tag_new_value tags. It works only because everything put into the list happens to be a View. The compiler checks none of that, so a wrong insertion would show up only as a ClassCastException at runtime.

I'll declare the field as a list of View, use the diamond in both constructors, and type the iterator so the cast goes away. I could also switch isChanged to an enhanced for loop, but I'll keep the explicit iterator so the loop body and the comparison logic stay untouched. Every place that adds to trackedViews probably already passes a View, but I still need to check each one, because adding anything else will now fail to compile. No runtime change is expected. A test should confirm that isChanged still reports changes exactly as before.